The app can't use Songloft servers yet. Its media-server tests already cover the other providers it talks to, such as Jellyfin, Plex and FeiNiu, but nothing checks a Songloft library. Users with a Songloft server want their songs, playlists and favourites to sync into the app. They want playback to stream with the server's bearer token. They want starring, new playlists and lyrics to work the way they do for the other providers. The integration needs a test against the fake server so regressions show up.

The media-server test class runs each provider against a shared fake server. It adds the provider as a folder, syncs it, and then checks songs, playlists, streaming, starring, playlist creation and lyrics. The case just before this one ends by checking lyrics and a track_play report. I'm adding a Songloft provider and engine. The engine syncs songs page by page as phase 3, resuming from the limit when the offset is 3. It syncs playlists as phase 4. Songloft has no separate favourites list: favourites live in the server's playlist 1. So the test needs to show that a favourited track lands in the local "Favourites" playlist.

The test first marks the third fake track as a favourite on the server. It then syncs through the same addAndSync helper, checks that the sorted titles are One, Three and Two, and checks that the Favourites playlist holds exactly Three's song id. Auth is bearer-token based and goes through a token manager, so streaming is worth checking directly. I take the request info for a song URL, open a plain HttpURLConnection with the returned headers, and expect a 200. A missing Authorization header would fail there.

Write paths come next. Starring a song should add it to the server's favourites. createPlaylist("New") should produce a server playlist with that name. fetchLyrics should parse the server's lyric lines when the local .lrc file is missing. I'm leaving play reporting out of this case because I haven't confirmed Songloft records plays the same way. The fake server probably needs Songloft routes for songs, playlists, stars and token issuing, and that still needs a look.